The detail screen's share and export rows are wired to exporter, share-target and row-click types that the surrounding code no longer uses. Callers that build this screen content now hand over different objects for the exporter slot and the follow-up-actions slot, so the casts and the constructor signature here no longer line up with them. The screen needs to accept and cast to the types the rest of the UI passes in, and build its export click action from the matching action class, so the screen compiles and tapping share or export works.

Right now `DetailScreenContent` is a multi-purpose `Function2` whose `kind` decides how the untyped slots are read. The constructor takes the follow-up parameter as a `ShareTarget`. In the share branch it casts `arg1` to `Exporter` and `arg4` to `ShareTarget` and uses them as remember keys. In the export branch it casts `arg0` to `Exporter`, `arg2` to `Context` and `arg4` to `ShareTarget`, then remembers `new RowClickAction(out, exporter, ctx2, target)` as the row's `Function0` click handler.

The problem is that those types no longer match what the callers supply. The exporter object is now probably a `KeyframeList` from `app.ui.components`, the follow-up object a `FollowUpActions` from `app.ui3`, and the click action an `ActionTask` from `app.ui3`. Because the exporter slots are plain `Object`, a caller could still pass the new exporter object and compile, and then the old cast would throw at runtime. I want the constructor parameter typed as `FollowUpActions` so the compiler checks callers, and the casts updated in both branches.

I could leave the old classes in place with adapters that wrap the new objects, but that adds a translation layer the rest of the UI is moving away from. The neighbouring `DetailScreenKt` is making the same kind of move, swapping `ParamLambda` for `SwitchLambda`, so retargeting the imports and casts directly keeps this file in step with it. The `Exporter`, `RowClickAction` and `ShareTarget` imports go away. `FeatureActions` stays, since it is still imported from `screens`.

Edge cases are about keeping behaviour the same apart from the types. The slot layout must not move: `arg1` holds the exporter in the share branch and `arg0` in the export branch, as the constructor comment about `kind` warns. The remember keys stay the same objects checked the same way, through `changedInstance` on the exporter and target and `changed` on the record or workspace. That way the action is rebuilt only when an input changes. `ActionTask` has to be a `Function0` and take `(out, exporter, ctx, target)` in that order, because the remembered value is still cast to `Function0` and used as `onClick`. That still needs a look in its class. Every place that constructs `DetailScreenContent` with a `ShareTarget` also needs updating, and those call sites should be checked.

A test should render both the share and export rows and confirm neither throws a `ClassCastException` when given the new exporter and follow-up objects. Tapping export should call the `ActionTask` with the current workspace, exporter, context and target. A recomposition with unchanged inputs should reuse the remembered action, while changing any one key should produce a fresh one.